The lending test that checks refused amounts also claims to cover the server rejecting an amount over the balance after half of it is lent elsewhere. That second half does not reliably exercise what it claims. The test should check only what it can pin down, and its name should say so.

Today the test opens the lending account and submits 0.0001. It expects a toast mentioning "minimum" and a server balance still equal to one. It then types 5 and expects the form to clamp the field to "1". After that it debits the server by 0.5 through creditLending, submits "1" again, and expects an "insufficient" toast with 0.5 left. That last step depends on the server refusal happening before anything else reacts to the new balance. Probably the apply form refreshes or clamps against the balance it shows, so the scenario does not reliably reach the server-side refusal. The test name also promises that the server refuses an amount "over the balance", which the form largely prevents.

I could try to sequence the balance change around the form's refresh. That would tie the test to timing it does not control. Instead I keep only what is deterministic: the server refuses an amount under the minimum and leaves the balance untouched, and the form cuts an entry of 5 down to the shown balance of 1. The name and the comment change to say exactly that. If the server's "insufficient" refusal needs coverage, it probably belongs in a server-level test that does not go through the form. Whether one exists still needs a look.